The LIVE, POPULAR and TODAY_WATCH tabs hook their focus restorers into the focus navigator through a special path of their own. The navigator keeps a side map keyed by the restore lambda, and when a tab lets go it scans every tab's region requests to remove the handle. I want these three content tabs to register and release their grid region the same way the other home regions do. Behaviour must not change: only the active tab offers a restorer, and it goes away cleanly when the tab becomes inactive or its restorer changes.

Right now each of LiveTabContent, VideoTabContent and TodayWatchPanel has an inline DisposableEffect keyed on cacheOwner, restoreFocus and active. It calls registerFocusRestorer with its FeedTab when active and always calls unregisterFocusRestorer on dispose. Inside FocusNavigator, registerFocusRestorer wraps the lambda in an anonymous FocusHandle, stores it in focusRestorers under the lambda, and registers it as Region2.Grid for the tab. Unregistering looks the handle up by lambda and removes it by identity from every tab's map in regionRequests. That is a second bookkeeping scheme next to the normal region registration. It depends on lambda identity and does not use the tab it already knew at registration time.

I'll pull the effect body into one shared effect object, ContentTabsEffect, given active, cacheOwner, restoreFocus and a kind of 0, 1 or 2 for the three tabs. I'll pass it as the effect argument with the same keys. It should probably wrap restoreFocus in a TabFocusCallback and register that region for its tab only when active. The result it returns would be a FocusDisposer holding a nullable registration, so an inactive tab disposes as a no-op and an active one unregisters its own tab and region directly. Once nothing calls registerFocusRestorer or unregisterFocusRestorer, I can delete both along with the focusRestorers map. Sharing one object avoids copying the same lambda three times. FocusDisposer's comment already expects the three content tabs to dispose alike.

The main edge case is a restorer change while active. The old registration is disposed before the new one registers. I still need to check that unregisterRegion releases only the stale registration and never wipes a newer one for the same tab. Tests should check three things. Only the active tab's restorer answers a Grid focus request. Toggling active removes it. A changed restoreFocus leaves exactly the latest one in place.